When the teacher opens another whiteboard or document window and the message does not say where it goes or how big it is, the student's copy comes out without a usable height. The window should instead fill the board's full height, so students see the whole board.

In WBSession, the handler for a created board builds a separate data object and fills it with "width" and "height" through optDouble with a default of 1, plus the instanceId. But it then passes the raw msgData to handleWhiteboardState rather than data. So those defaults never reach the state handler. When a "CreateMoreWB" message carries only instanceId, type and fileInfo, the handler probably sees no size at all and leaves the window's mWindowHeight at zero. The fix is to pass the data object that was just built, which is clearly what building it was for. I prefer that to adding fallbacks inside handleWhiteboardState, whose other callers I still need to check.

The test enters a one-to-many room, lets the documents arrive, begins class and then sends CreateMoreWB for "docModule_2" with no place or size. It then checks that the whiteboard held by MultiWhiteboardManager under that id has a mWindowHeight greater than zero. I should still look at whether handleWhiteboardState needs fields from msgData that data does not copy.